The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resources expose view IDs as `R.id.*`, so these references probably don't resolve. The bindings should use the standard ID class so the code builds and binds views correctly.

In the bind method, the code walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, for example `dc_price`, `image`, `img_container` and `title`. It then calls `ViewBindings.findChildViewById` and breaks out of the block if the lookup returns null. Android places view IDs in the nested `R.id` class, and the name `ViewIds` is unclear. Whether anything still defines it needs a look, but the fix is to point every lookup at `R.id`. Other approaches would add an indirection to keep `ViewIds` around, or would rewrite the lookups to pass the constant directly. I'll do neither.

The lookup order stays the same, and so does the break-on-null behaviour. When several views are missing, `id` still names `dc_price` first. The sibling bindings, such as the wish-list and time-store ones, need the same substitution, including places that pass the constant inline. A test should inflate the layout and bind it. It should also check that a layout missing a view fails naming that view's ID.